The mobile number check on the registration screen is inconsistent: a number with fewer than ten digits but trailing or leading spaces can get through. Both the minimum and maximum length should be judged on the same trimmed text, so only exactly ten characters are accepted.

In the validation block, the upper bound and the phone-pattern check use `mobileText`. Going by the comment about "exactly 10 characters after trimming", that is probably the trimmed input. The lower bound instead reads `mobileField.getText().toString().toString().length()`, which is the raw, untrimmed field text, and it calls `toString()` twice for no reason. Because the two bounds measure different strings, an entry like nine digits followed by a space has a raw length of ten. It passes the `< 10` test, and its trimmed length of nine also passes the `> 10` test, so a short number is accepted.

The fix is to compare `mobileText.length()` on both sides, so the check really means exactly ten characters of trimmed text. Keeping the raw read and trimming it inline would only duplicate `mobileText`. Nothing else needs to change. A test should show that nine digits padded with spaces is rejected and that exactly ten digits, with or without surrounding spaces, still passes.